The screen for picking a location on the map shows two toolbars stacked on top of each other. One is the activity's own app bar, and the other belongs to the map fragment, which has back and confirm actions. Only one toolbar should appear, so the screen looks clean and its controls are not duplicated.

SelectLocationOnMapActivity inherits an app bar from AbstractActivity, exposed as appBarLayout. After setContentView it sets the title to StringRes.TITLE_LOCATION and calls setupBackNavigation, so that bar carries a title and a back arrow. The map fragment it hosts draws its own toolbar with back and confirm, titled the same way, so the user sees the same header twice. The fragment's toolbar is the one that has to stay, because it holds the confirm action. The activity's bar adds nothing. I hide appBarLayout with View.GONE right after setContentView, not INVISIBLE, so it takes up no space. I leave setTitle and setupBackNavigation as they are. Dropping them would probably be harmless, but I'd rather keep the change small, and I still need to check whether the fragment reads the activity title.

Before I rely on appBarLayout, I need to confirm it is bound by the time setContentView returns. On the test side, I'd like a Robolectric test that goes from the device's Location field into creating a location. The test fakes the last known position and lets the map camera fly there. It then checks that the new location gets the address for that point.